Across the app's activities and fragments, view lookups still carry explicit casts on every findViewById call, for example casting to RecyclerView, ImageView, AppCompatTextView, RelativeLayout or MediaView. Since findViewById is now generic and infers the target type, these casts are redundant noise. They make the setup code harder to read and trigger lint and IDE warnings. The history screen in particular has a long block of them, and so do its ad-hiding branches and native ad binding. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the codebase.

Today the history activity's onCreate assigns recyclerView, iv_back, aptv_infor_histro, ceck_id_allselected, card_view_selcted, tv_select_item, tv_count_item and rl_toolbar through findViewById, each wrapped in a cast to the field's declared type. In the resume path, iv_clear_history is looked up the same way before its click listener is rebuilt. The ad-visibility logic has four separate else branches that each fetch ad_layout cast to RelativeLayout and set it to GONE. The native ad binding casts the result of unified_native_ad_view.findViewById to the formats MediaView and to ImageView.

The need is purely cosmetic. The generic findViewById signature infers T from the assignment target, so every one of these casts is redundant and flagged by the IDE. Nothing is broken at runtime. The casts are only clutter that hides the real setup logic, and the same pattern repeats in the start screen, the splash consent dialog, the email result screen and the application fragment. I want to clean them all in one pass so the style is uniform.

The obvious alternatives the code suggests are bigger refactors. I could pull the four duplicated ad_layout hide branches into a helper, as the email result screen already does with Hide_Ad_Layout. I could also move the iv_clear_history lookup into onCreate, since the comment notes it is oddly placed in resume. I am deliberately not doing either here. Mixing structural changes into a cast cleanup makes the change harder to review, and moving the listener setup could subtly change behaviour. So I only drop casts and leave control flow, placement and duplication exactly as they are.

Edge cases come down to type inference. For assignments to typed fields or typed locals, inference picks the declared type, so the runtime checkcast still happens at the same point and a wrong layout type would still fail with a ClassCastException, just as before. The one place needing care is where the cast was wrapped in extra parentheses, as with ad_image. There the target is a local ImageView declaration, so inference still works. The MediaView local keeps its fully qualified formats type on the left-hand side, which is what drives inference. I must not touch spots where the result is used inline without an assignment, because removing a cast there would fall back to View and break compilation. None of those appear in the history screen, but I should check each other file as I go.

Other files need the same treatment: the start activity's SetUpMyAdView and ad branches, the splash consent dialog's TextView and RelativeLayout lookups, the email result activity, and the application fragment's view.findViewById. While in the start activity, I also want to replace the odd (long) 1000.0 for jumpTimeMillis with a plain 1000, which is the same value. The remaining files need a look for the same pattern.

There is no behaviour to assert, so no new unit test is warranted. What should pin this down is that the project still compiles with the casts gone, which proves the inferred types match. A quick smoke run through history, start and splash screens should confirm the views bind and the ad layout hides as before.